The helper class that holds the test-mode flags and the two precondition checks has names like g_2, e and q that say nothing. Code that uses it, such as the settings dialog's test-mode toggle, is hard to read. The class and its check methods should get descriptive names, with behaviour unchanged.

Today the settings dialog's test-mode toggle flips VGame.debug, writes the same value into g_2.x and g_2.y, sets ScoreTiers.enabled, and then calls slideOut so the version label is rebuilt. Other code calls g_2.e and g_2.q as guards. These two methods throw IllegalArgumentException and IllegalStateException with a formatted message when the condition is false. I name the class Preconditions and the methods checkArgument and checkState, because that is what they do. I considered moving x and y out into VGame next to debug. That would make this more than a rename, so the fields keep their names for now, even though their meaning is still unclear.

Every caller has to follow: the import and the two assignments in this dialog, UnsignedMath's radix check, and HashCode's asInt and asLong. The pending note becomes PreconditionsWaiting. Comments that still point at g_2.w or g_2.d should point at VGame.debug and VGame.designWidth. Tests should check three things. Toggling the mode leaves x and y equal to the new VGame.debug. A short hash makes asInt throw IllegalStateException with its message. An out-of-range radix throws IllegalArgumentException.